The shared list model behind our combo boxes takes only one type parameter, so it cannot yet serve the planned learning-method selection, which probably needs a second type. Its declarations in the connections panel must follow the widened signature so the build and variant selection keep working.

The connections panel builds one variant combo box per row. Each box sits on a CharGenListModel<Variante> sorted by Variante.NAME_COMPARATOR. On update, the panel casts the box model back to that type and calls setElements with the hero's variants and the current variant. CharGenListModel now gets a second type parameter. I expect that the second type is a different kind of element that the model can carry, as the learning-method choice will probably need. So every use with one argument here stops fitting the new signature.

Variants are both the listed and the related type here, so I write CharGenListModel<Variante, Variante> at construction and in the cast. The cast stays unchecked, as before, and the comparator and the setElements call stay as they are. I could fall back to raw types or wildcards, as PanelVorNachteileListeSteigern does, but that would drop the typing the setElements call relies on. PanelVorNachteileListe and PanelMetaProfessionDiverses need the same edit. A test should confirm that the variant box still lists the hero's variants and preselects the active one.